Keys for other kinds of login are put together by hand in more than one place. Both the signing agent's login and the API token login build their own key, with the user, login time and restrictions, and then hand it to the admin login handler to keep. The server's version is also worked out separately by the admin login, the signing login and the package export. These copies can drift apart. One place should make such keys, and one place should give the server version, so that every login and export agree.

Right now AdminLoginHandler.issue only stores a key that someone else has already built. SigningService.login and APITokenLoginHandler each create an AuthenticationKey with a random UUID, the user and the current time. Each sets two restrictions, its own type (AUTHORIZE_SIGNING_SERVICE or AUTHORIZE_API_USAGE) plus AUTHORIZE_FILE_UPLOAD, and then passes the key to issue. The version call, AuthenticationRestriction.calculateServerVersion with PLUGIN_ID and "com.privavik.pulse.server.delivery", is repeated in the admin login response, in SigningLoginHandler, and in APIExportPackagesHandler's own getServerVersion helper, which writes it into the export zip.

I'll have issue take the user and the restriction type, build the key itself, store it in issuedKeys and return it. The file-upload restriction is then always added, and no caller can forget it. Callers only pick their type. I'm leaving the admin login's own key alone, because it is built differently and is not limited to one request type. Next to issue I'll put a static accessor that returns the Version. The admin response keeps the Version as it is. The signing login and the export call toString on it, as they do now. The export helper goes away. Since the admin handler already holds PLUGIN_ID and keeps the keys, it is the natural home for both.

Other files change with this. SigningService.login gets its key from issue before it registers the agent under the key's value. The two token login handlers move their null-token and invalid-token checks into APITokenStore.login, which probably fills in the error status on the response. I still need to check that the codes and messages stay the same, and that MetaAreaObjects.ok sets the same OK status the signing login used to set. Imports left unused by all this get cleaned up.

A test should check what issue returns. It must be a fresh key with the user and a login time, holding exactly the given restriction plus AUTHORIZE_FILE_UPLOAD, and authorize must accept it. A second test should check that the version string in the signing login response matches the one written into an export.